The generated EMF implementation classes for the StreamDSL model hard-code feature and classifier IDs as bare integers. This covers notification feature IDs, the negative inverse-add and inverse-remove codes for containments with no opposite, and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove. The factory's create switch does the same, and its lookup uses a literal namespace URI. If the package's IDs are ever reordered or extended, these numbers drift silently and the wrong feature or class gets used. Everything should refer to the package's declared IDs so the code stays consistent with the model.

Right now RootImpl works entirely from literal numbers. basicSetId builds its ENotificationImpl with feature 0, and basicSetB uses 1. setId passes -1 to eInverseRemove and eInverseAdd on the child, and setB passes -2. The comments beside those calls explain that -1 encodes feature 0 and -2 encodes feature 1, and that the two codes must stay distinct so the child reports the right containing feature. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1. Every one of these numbers is correct only as long as ROOT__ID is 0 and ROOT__B is 1 in the package.

That assumption is the weak point. The package interface already declares ROOT__ID and ROOT__B, and the classes never reference them. If a feature is added or the metamodel is reordered, the package constants move and these literals do not. The compiler cannot catch the mismatch. Notifications would name the wrong feature, eGet would return the wrong child, and a contained object would report the wrong containing feature. SpecImpl and PipelineDepthImpl have the same pattern. The factory's create switch uses classifier IDs 0, 1, 2 and so on, and its own comment warns that drift silently instantiates the wrong class.

My fix is to use StreamDSLPackage.ROOT__ID and ROOT__B everywhere the literals appear. For the containment codes I'll write EOPPOSITE_FEATURE_BASE - StreamDSLPackage.ROOT__ID, and the same form for ROOT__B. EOPPOSITE_FEATURE_BASE is -1, so the values are unchanged today. The expression also spells out the EMF convention the comments currently describe by hand. I considered keeping the literals and adding assertions or tests that compare them to the package constants. That still leaves two sources of truth, so I'd rather have a single one. The package constants are compile-time constants, so they are legal in case labels and the switch statements keep working.

One edge case worth thinking about is that ROOT__ID and ROOT__B must stay distinct. Otherwise the switch won't compile, and the two containment codes would collide. Using the package constants makes that a compile error rather than a silent bug. The comments need updating too. The one on setId should describe the constant expression instead of "-1 encodes feature 0", and the one on setB should keep only the point about distinct codes.

The same substitution has to happen in SpecImpl with SPEC__V and in PipelineDepthImpl with PIPELINE_DEPTH__T1 and T2. In StreamDSLFactoryImpl, the create switch should use the classifier constants ROOT, OBJECT_ID, BEXP and the rest, and the lookup should use StreamDSLPackage.eNS_URI instead of the literal URI. With that change the factory's warning comment about drift no longer applies. Other impl classes probably follow the same pattern and still need a look.

Tests should check the following:
- Setting id and b on a Root fires notifications whose getFeatureID matches ROOT__ID and ROOT__B.
- eContainingFeature on each child is the matching EReference.
- eGet, eSet, eUnset and eIsSet through the reflective API reach the right field.
- Moving a child to another container clears the old slot.
- The factory's create returns an instance of the requested class for each EClass in the package.